Scroll-launching code in PageNavigationProducer holds its scope as ScopeHandle, while other places in the codebase use TaskScope for the same kind of coroutine scope. Two placeholder types for one concept force casts and block interop with Kotlin coroutine APIs. Scopes should be typed uniformly as the real kotlinx CoroutineScope everywhere, with page navigation behaving as before.

PageNavigationProducer stores a ScopeHandle and passes it through both constructors: the two-argument one that fixes kind to 0, and the (PageState, scope, kind) one used for kinds 1 to 4. invoke() copies it into a local before the switch launches a scroll. Elsewhere the same concept shows up as TaskScope, in ScopeLauncher, LifecycleEventHandler, KeyEventHandler3 and ComposeLambda. The values come from places like rememberCoroutineScope and ErrorLogger.createScope, so they are probably all just CoroutineScope instances behind two names.

I'd rather not merge ScopeHandle into TaskScope or the other way round. That keeps an indirection that doesn't match what the launch helpers actually take. So I'm importing kotlinx.coroutines.CoroutineScope and retyping the field, both constructor parameters and the local. No logic changes. Callers pass through ScopeOwner.scope(), SharedResources.coroutineScope and the remembered-scope casts, and they need the same retype so everything still compiles. Whatever launch call each case uses inside invoke() still needs a check that it accepts a CoroutineScope. A test should pin down that kind 0 still returns Unit and that odd and even kinds still report whether a previous-page or next-page scroll was launched.